The procedure that stores a player's skills from the skill interface slots names its temporary stack differently in each of its four nearly identical blocks: temp_skill_1 for the first slot, temp2 for the second, temp_skill_3 for the third and plain temp for the fourth. Nothing is broken for players, but the mismatch makes the four blocks harder to compare side by side. It also suggests they differ when they do not. I want one consistent name for that stack in all four slots, with the interface behaving exactly as it does now.

Today the procedure runs four blocks, one for each of slots 0 to 3 of the open menu. Each block first checks that the slot's item is not the empty item. It then checks that the slot's item differs from the item in the matching stored skill (skill1 to skill4). As the existing comment notes, only m_41720_() is compared, so a stack of the same item with other data leaves the stored skill alone. When both checks pass, the block reads the slot's stack into a local, assigns it to the matching field inside the capability's ifPresent lambda, and calls syncPlayerVariables. The logic is the same in all four blocks. Only the slot index, the target field, the numeric suffixes on the pattern variables and the name of that local change.

The local names have drifted, and that is the whole problem. With names like temp_skill_1 beside temp2 and temp, a reader checking the four blocks against each other has to confirm that the naming means nothing. A uniform name lets the eye pick out the parts that really differ, which are the slot index and the skillN field. The related key-press procedure is getting a matching tidy-up, where a terse t becomes reach. The goal is readable locals across these procedures, not new behaviour.

I am choosing one shared name, _setstack, in every block, rather than numbering them as skillStack1 to skillStack4. Each declaration sits inside its own inner if block, so four declarations with the same name never share a scope and cannot clash. A single name also makes the blocks textually identical apart from the index, the field and the numeric suffixes on the pattern variables, which is the point of the exercise. The leading underscore fits the style of the other generated-style locals here, such as _plrSlotItem2 and _splr2. I still need to check that nothing else in the method already declares _setstack in an enclosing scope. The pattern variables in the conditions all carry numeric suffixes, so they should not collide.

The lambda passed to ifPresent captures the local, so it has to stay effectively final. Renaming does not change that, because each _setstack is assigned once at its declaration and never written again. The pattern-matching conditionals that read the slot are left untouched. The same goes for the capability lookup and the orElse fallback to a fresh PlayerVariables. Those fallbacks and the empty-item default through ItemStack.f_41583_ behave exactly as before.

No other code should need to change. The names are local to the method, and nothing outside can refer to them. Callers of the procedure, the capability class and the sync path stay as they are. The comment above the first block describes comparison by item only, and that stays accurate, so no doc update is needed.

For verification, the main thing is that the class compiles and that the behaviour is the same. A test should put a distinct item in each of the four slots and confirm that skill1 through skill4 each take the stack from the right slot and that a sync happens. It should confirm that an empty slot leaves the stored skill unchanged. It should also confirm that a slot holding the same item as the stored skill, even with different data, does not overwrite it. Pinning the slot-to-field mapping matters most here, since near-identical blocks are exactly where a copied index or field could go wrong unnoticed.